Smooth Streaming manifest URLs are not recognized as such when they carry a query string or fragment, for example a `.ism/manifest` URL followed by `?token=...`. Such URLs should still be detected as Smooth Streaming so playback picks the right handler. Today detection silently fails for them.

Right now, when the earlier checks don't settle the type, `url.matches(SS_PATTERN)` is the test for Smooth Streaming. Because `matches` requires the whole string to match, and the pattern stops after the optional `/manifest(...)` group, anything after that makes the match fail. A query or fragment such as `?token=...` or `#t=10` is enough, and the URL never gets `APPLICATION_SS`. The comment there already says any kept query string has to match too, which the pattern doesn't allow for.

I could strip the query and fragment from the URL before matching. But the comment suggests the query is deliberately kept at this point, and changing the input could affect other checks. Widening the pattern is simpler: allow an optional trailing group that starts with `?` or `#` and runs to the end. I also need to update both comments to match. Tests should cover `.ism` and `.isml` with and without `/manifest` and `/manifest(format=...)`, each followed by a query, a fragment, or both. A URL where `.ism` appears only inside the query should probably still not be detected, since `.*` is greedy and that case deserves a check.